Saving a search result for offline reading only works if the offline screen has been opened first, because only that screen creates the offline folder. Also, launching the app without a network shows the "no saved news" message even when news were saved earlier. Saved news should be readable offline right away.

In NoticiaBusquedaItem, onPageFinished builds paths under Environment.getExternalStorageDirectory() + "/TlifeOffline/" and writes the .mht and the saved news there. It assumes the folder exists. Only OfflineFragment.onCreateView creates it, so a search made before visiting the offline screen has nowhere to write. The test works around this by opening the offline menu first. On startup without a network, MainActivity shows SinConexionFragment, but noticiasOffline is only filled when the offline fragment loads its list. So the sentence shown is the one for no news.

I'll move the folder creation and the .obj reading in OfflineFragment into static methods, carpetaOffline and leerNoticiasGuardadas. The search item and MainActivity can then call them without a fragment instance. Putting mkdir in only the search item would duplicate it. Reading stored news deserializes the whole Noticia, trivia included, so Trivia must become Serializable. Tests should pin down that a search saves without visiting the offline screen. Without a network, the "con noticias" sentence should show, the portada should list every stored news, and news 104 should keep its trivia question.